Callers of the trie's prefix lookup have to cast its result to PatriciaTrie.SubMap before they can call getValues and iterate every value under a key. The lookup should return that type directly, so callers use the result without a cast and the compiler checks the type.

Right now getPrefixedBy is declared to return a SortedMap. In this test and in QuadNode's wildcard keyword search, the result is cast to PatriciaTrie.SubMap only so getValues can be reached, and the test carries a comment explaining why the cast is there. The method probably already builds a SubMap inside, so the SortedMap return type hides the concrete type every caller needs. I will narrow the declared return type to PatriciaTrie.SubMap in the trie. That is better than keeping the casts, or adding a getValues to the SortedMap path, because it puts the real type into the signature.

SubMap still has to satisfy any SortedMap contract, and I need to check other callers and any overrides of getPrefixedBy. Then I drop the casts in the test and in QuadNode and trim the comment. The per-entry cast to TrieEntry stays, because getValues still yields Map.Entry. Separately, in QuadNode I remove an unused WordPoint lookup through submap.get and simplify toString so it returns null directly. A test should confirm that prefix lookup on "aaa" still returns every value for each matching key.